The shape tree nodes still build their operand values through the old ValueFactory in app.core.values. The rest of the PDF layer is moving to the pdf.factory object factory. NamedElement should produce its "Name" operand the same way as the other nodes, so that value creation stays uniform and the old factory can be retired.

NamedElement's name constructor first calls the no-arg constructor. It then appends one PdfValue child labelled "Name", whose value comes from ValueFactory.fromText(name). The geometry nodes (Point2, Vertex, Path, Triangle, Rectangle2, Curve) are moving to PdfObjectFactory.createNumber at the same time. NamedElement is the only node here with a text operand, so it needs the factory's name-producing method, createName. I keep it as a name rather than using a generic string or text creator, because the operand is labelled "Name" and drawXObject refers to the XObject by name.

The import switches to pdf.factory.PdfObjectFactory, and the header comment should name the new call so it doesn't go stale. The child label "Name" and the single-child structure stay the same. Whether createName treats null, empty or special-character input the way fromText did still needs a look. A test should pin down that the node has exactly one child, labelled "Name", holding a name object with the given text.